The StringBuilder helpers for building text, such as appendAll and appendLine, now live in the app.bundle package and take a `delimiter` argument where they used to take `separator`. ShopsAdapter still imports them from the old bundle package and passes `separator`, so the shop list no longer compiles. It needs to build against the new helpers.

ShopsAdapter imports appendAll and appendLine from the bare `bundle` package. While binding a shop item it builds the address with appendAll over street, additionalInfo, postalCode, city and country, joined with ", ". It does this only when item.address is non-null, so a shop without an address gives null rather than an empty builder. The name and address then go into shopDetails through appendLine. The helpers now live in app.bundle, and the join argument is named `delimiter`, as the other updated callers (ContactUsFragment and the self-care terminate fragment) already use. The old import path and the `separator` named argument therefore no longer resolve here.

The fix is to repoint both imports to app.bundle and rename the named argument. The ", " value and the null-address handling stay the same, and I keep the named form so the delimiter cannot be mistaken for another field. I should check whether appendLine still takes a nullable argument, since `address` can be null. A test should pin down that a shop with no address shows just its name, and that blank or null parts are handled in the join as before.